The splash screen can get stuck or misbehave. Tapping a banner whose scene code is neither handled case (or a webview banner with no link) leaves the user on the splash with nothing happening. The skip countdown updates the UI off the main thread. The countdown also keeps running after the screen is destroyed. The splash should always move on, update its label safely, and stop cleanly when closed.

In the banner click handler, the if/else-if chain only acts on known scene codes. The webview case, "C0110006", also requires a non-empty link. When no branch matches, the code falls through to the click-upload logic and never navigates, so the user sits on the splash. Adding a final else that calls navigateNext fixes this. The upload still runs afterwards, and the existing comment says the upload does not delay navigation, so it is fine that it follows. I'll check that navigateNext is idempotent enough to coexist with the countdown finishing or a skip tap, because a double launch would be a problem.

The countdown uses Observable.intervalRange with a time unit. That emits on the computation scheduler, so updateCountdown touches views from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the callbacks to the main thread. I need to confirm the AndroidSchedulers import is present. The disposable is never released, so I'll dispose it in onDestroy. It stays null until the skip label is shown, which is why the null check is needed.

Tests should cover three things. An unmatched banner should lead to the next screen. Countdown ticks should arrive on the main looper. Destroying the activity mid-countdown should produce no further ticks.